When several push notifications are shown and each opens the same activity, tapping an older one opens the content of the newest one. Each notification should open with its own extras, so users can reach what any notification was about.

Today the notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by target and ignore extras. Every notification that opens the same activity therefore resolves to one PendingIntent, and the update flag overwrites its extras with the newest ones. Every earlier notification then carries the latest payload.

I'll give each notification its own request code, taken from (int) System.currentTimeMillis(), so each gets a separate PendingIntent. I'll keep FLAG_UPDATE_CURRENT and the intent flags as they are. Dropping the update flag wouldn't help, because the match would stay the same and the stale extras would simply persist. The cast truncates the value, and two notifications built in the same millisecond would still collide, which seems unlikely in practice. The comment needs rewording. A test should post two notifications with different extras and check that each content intent delivers its own.